The type that names drawing format versions (R2000, R2007, R2010 and the named feature thresholds) is called EntityType, even though it describes the target file version and not a kind of entity. Every version check reads as if it compared entity kinds, which misleads readers and invites misuse. The type should carry a name that says it is a drawing version, used consistently across all readers and writers.

In DataValue the version gate runs in three places. finish pops the reader stack only for targets older than R2007, because those have no ACVALUE_END marker. The string-joining branch for group code 1 calls finish under the same pre-R2007 condition. visitTable reads writer.getTarget() into a local and derives the r13 flag from isAtLeast(R2007). All three go through de.torrino.autocad.EntityType, which is really an ordered set of format versions. The name is the problem; the logic is correct, so I change only the type reference and leave the comparisons, constants and control flow alone.

This is a whole-project rename, so DataValue cannot change by itself. Every import and fully qualified use must move together, or the build breaks. That covers SymbolTableRecord, MLeaderStyle, SplineEdge, KeywordGroupValue, Vertex, EmbeddedObject, PointGroup, MLeaderContextData and LeaderLine, plus the isSupported overrides. I keep no deprecated alias from the old name, and the constants and isAtLeast ordering stay the same. The local name r13 is still odd beside an R2007 check, and I leave it. The existing round-trip tests for pre- and post-R2007 targets should pass unchanged, especially the ones that pop the stack at 304.